The drug search screens each get their search logic from a separate presenter and view contract, and each contract names the same callbacks differently. In one screen the names are actively misleading: the method called showEmpty only stops the refresh and load-more spinners, while hideProgress is what actually shows the no-data layout. The three fragments should share one presenter and one view contract, with callback names that say what each one does. Behaviour should stay as it is: the first page replaces the list, later pages append, and errors still toast.

Right now MedDrugSearchFragment, MedDrugFDASearchFragment and DrugSearchFragment each import SearchPresenter, SearchPresenterImpl and SearchView from a different package: presenter, search and app.search. Their callbacks do the same jobs under different names. A first page is showResults or showSearchResults. The end of paging is noMoreData or showNoMore. Stopping the spinners is showEmpty or finishLoading. The no-data layout is hideProgress or showEmptyView. Errors go to showMessage or showError. The MedDrug fragments are the worst case, because their showEmpty and hideProgress do close to the opposite of what the names suggest.

I will point all three fragments at the same drugsearch package and use one set of names. The first page goes to onFirstPageLoaded, which clears the list and refills it. Later pages go to onMorePageLoaded, which appends. onNoMore sets no-more. stopRefresh calls refreshComplete and loadMoreComplete. showEmpty hides the list and feedback button, shows noneDataLayout and hides the correction header. onError toasts. I could keep one of the existing contracts and adapt the other two to it, but every existing set has at least one misleading name. Keeping any of them would carry that confusion into the shared code, so I'd rather rename everywhere at once.

The risky part is that the name showEmpty survives but moves to a different body. In the MedDrug fragments, the old showEmpty body becomes stopRefresh, and the old hideProgress body becomes showEmpty. I have to check that the shared presenter calls the new showEmpty only when there really is no data, and not where it used to stop spinners. Otherwise an empty layout would appear over results. DrugSearchFragment's own showLoadError also calls showEmptyView, so it needs the new name. The KDoc and inline comments that cross-reference these methods need updating too. The old presenter packages probably have other users or tests, and those still need checking. DrugNewsListActivity switches to reading getMsg from a raw Result2.Error, which suggests the Result2 error type is changing alongside this. I still need to look at other users of Result2.

A test should drive the shared presenter against a fake SearchView and pin down the order of calls. Page one with results should call onFirstPageLoaded. A later page should call onMorePageLoaded. An empty final page should call onNoMore. A failure should call onError with the message, and an empty first page should call showEmpty.